Editing an existing folder misbehaves. Saving it with its name unchanged fails with the "folder already exists" message. Renaming it creates a fresh, empty directory under the new name. The folder's files stay behind in the old directory, while the record points at the new path, so they seem to disappear. Editing a folder should keep its files: an unchanged name should save normally, and a new name should move the directory along with the folder.

Right now the save path in FolderAddEditPresenter always calls FolderUtil.createFolder(folderName) before writing the record. That only makes sense for a new folder. For an edit, mFolder already has a folder path. If the name is unchanged, the directory already exists, createFolder returns false, and the user sees showFolderExisted. If the name changed, a new empty directory appears and the record's path is switched to it. The old directory, with its logs and images, is left orphaned.

I'll read mFolder.getFolderPath() before overwriting it, and treat null as the new-folder case, which keeps the createFolder behaviour. For an edit, an identical path needs no disk work. A different path is handled by renaming the old directory to the new one with File.renameTo. That keeps the contents, and it fails if the target name is already taken, which fits the existing "folder existed" message in the else branch. I'll reword that comment because it no longer only covers createFolder. I'm not copying files and deleting the old directory, because a rename is atomic on the same volume and cheap. The record-save failure path that deletes the directory probably needs a look for the rename case. File records stored with the old path prefix may also need updating elsewhere. A test should pin down three things: re-saving under the same name succeeds, renaming moves existing files to the new directory, and renaming onto a taken name reports the clash.